Chat messages are filed and announced per friend user id, but conversations are really per chat thread. Messages should be stored under the thread's id, and listeners should be notified with that same id, so group or multi-thread chats don't get mixed up.

Right now parseChatMessagesResponse takes a friendUserId, reads the "messages" array from the response, replaces whatever is in chatMessagesMap under that id, and then calls conversationUpdated with it on each listener. Keying by the friend's user id assumes one conversation per friend, which breaks once messages belong to chat threads. The parsing itself is fine. What is wrong is the meaning of the key, so I only rename the parameter to chatThreadId and use it for both the map put and the listener call. The ordering stays as it is: store first, then notify, as the doc comment promises.

Since the type is still long, the compiler won't catch callers that still pass a user id. I probably need to check every call site, and every reader of chatMessagesMap and conversationUpdated, to make sure they all use thread ids. A test should check that the array lands under the thread id and that listeners receive that same id after it is stored.